The account-delete screen's view binding exposes terse, abbreviated field names: cb, tvDelete, tvSave and tvTip. These are hard to read and do not match the descriptive naming used by the other bindings being tidied. The fields should have clear, self-explanatory names, so that code using the delete screen reads plainly and stays consistent.

AccountDeleteBinding holds the root AutoConstraintLayout and exposes its child views as public final fields. The check box is named cb, and the three text views are tvDelete, tvSave and tvTip. The constructor just assigns each parameter to the field of the same name, except rootView, which goes to root. The short prefixes say little about what the views are for. I want readable names that match the style of the other bindings getting the same cleanup: checkBox, deleteText, saveText and tipText. llTop and rlTitle keep their names. I also leave the private constructor's parameter names alone. Only the public fields and their assignments change, and the root field and the rest of the class stay as they are.

Every caller that reads binding.cb, binding.tvDelete, binding.tvSave or binding.tvTip will stop compiling. That is probably the account-delete activity, so it needs updating, and I still need to search for any other users. A compile of the project, plus a quick check that the check box and the delete, save and tip texts still behave on that screen, is enough to confirm the rename.